The Compress route currently shows only an empty placeholder, so there is no way to compress a video. It needs a working Compress screen and an end-to-end test that drives it. That test needs two things the shared test media helper cannot give it today. It needs a clip whose real bitrate sits well above the targets being tested, so the size estimate is meaningful. It also needs to wait for work that uses delay(), and that waiting is not available to tests in other packages.

Today Media.clip always builds the same ffmpeg command. It uses a lavfi testsrc plus a sine tone, mpeg4 video with -g 10, aac audio and -shortest, then the output path. Callers cannot add encoder options. A testsrc pattern compresses very well, so its bitrate is probably low. A Compress test that checks the estimate against target bitrates then has nothing above the target to shrink. I will let clip take trailing varargs of extra video options. I will build the command as a list and put those options after the fixed ones and before the output path, because ffmpeg applies output options only when they come before the output file. Varargs keep every existing caller unchanged: with no options the list is the same as before. Passing raw option strings, and not adding a bitrate or filter parameter, keeps the helper general. The new test can pass a noise filter and -b:v 5M itself.

awaitClock is package-private. The CompressTest lives in top.dewinerpunk.cutline, not in unnamed, and it has to wait past the sample encode's delay by moving the main looper's clock. So awaitClock becomes public, like clip already is. The returned ClipSegment still records seconds * 1000 as its duration and uses the file's real length, so a noisier, larger file is reflected in its size. The test should pin the estimate text for Original and for 480p.